The wallpaper detail view loads its middle tile through Glide using unclear short names (`f_2`, `d_2`, a callback called `c`). These do not read as Glide's public API. The view should use Glide's real target and transition types so the code is readable and matches the other views, with the middle tile still appearing as it does now.

Right now, when the view shows the middle tile, it builds a request with `loadUrl(getMiddleImgUrl())` and turns on `useSkipMemoryCache(true)`. It then passes an anonymous `com.bumptech.glide.o.k.f_2<Bitmap>` to `intoTarget`. That target's `c(Bitmap, d_2<? super Bitmap>)` override calls `mIvLargeThumb.setBitmaps(null, resource, null)`. Nobody reading this can tell what `f_2`, `d_2` or `c` mean. `DiaryBookView` is moving to `SimpleTarget`, `Transition` and `onResourceReady` in the same pass, so this view should follow. I'll make the anonymous class a `SimpleTarget<Bitmap>`, rename the callback to `onResourceReady`, and type its second parameter as `Transition<? super Bitmap>`.

Renaming in place is the simplest choice. Adding a custom target class or a helper in `GlideUtils` would mean more code for the same result. The risks are at compile time. `@Override` only holds if the signature matches `SimpleTarget` exactly. Only the `Transition` import changes here, so I still need to check that `SimpleTarget` resolves in this file. Behaviour should stay the same: the memory cache is still skipped, so the bitmap is fetched again on each load. A test should check that loading a wallpaper with a middle image calls `setBitmaps` with the loaded bitmap in the middle and null on both sides.